The dashboard fragment base constrains its binding type parameter to an opaque type, `g8.a_2`, which says nothing about what it stands for. Any real view binding should be usable there, so the bound should use the standard AndroidX binding interface.

The Hilt base for DashboardFragment is declared generic over `T extends a_2`, imported from `g8`, and passes T on to `BaseFragment<T>`. The name gives no hint that T is a view binding, and it ties subclasses to that unclear type instead of the library interface that generated bindings already implement. Related fragments such as HomeFragment, CategoriesFragment and LoginFragment are being moved off similar opaque references (`b_2`, `h_2`, `e0_2`) onto `kotlin.Lazy`, `LazyKt` and `FragmentViewModelLazyKt`, so this fits the same cleanup.

I'll change the import to `androidx.viewbinding.ViewBinding` and bound T by it. The catch is that `BaseFragment<T>` probably has its own bound. If that bound is still `a_2`, this won't compile unless BaseFragment moves to `ViewBinding` too, or `a_2` is already that interface, which still needs a look. The dashboard subclass's type argument needs checking the same way. Compiling the fragment hierarchy is the real test.